DetailActivity is harder to read than it needs to be. The request-building methods for the chapter list and for favoriting use numbered local names that hint at copied code rather than meaning. The ViewPager page-change listener's callbacks take bare single-letter parameters, so the page switch reads as an unexplained integer. Two comments hedge with "is expected to" about behavior the class relies on. I want clear, conventional names and comments that state plainly what happens, with no change in behavior, so the next person can follow the screen's logic without guessing.

Right now loadChapterList builds its request map in a local called params3, and collectCartoon builds its own in params5. Each map is local to its method and is the only map there, so the numbers tell a reader nothing. They look like leftovers from several request blocks that once shared a scope. Renaming both to params loses nothing, because no other map in either method could be confused with it. The map's contents stay as they are: user_id, source and cartoon_id for the chapter list, user_id and cartoon_id for the favorite. The labels passed to HttpHelper.OnMap, "目录" and "收藏漫画", stay the same too.

PageChangeListener implements ViewPager.OnPageChangeListener with parameters named i, v, i1 and, in onPageScrollStateChanged, i again. I will use the names the interface itself documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The one place the name matters is onPageSelected, where the switch goes from switching on i to switching on position. That makes it obvious that case 0 is the detail tab, whose text color it sets to #353535 and whose underline it shows after resetTabColors. Java parameter names are not part of an override's signature, so the override still matches and no caller sees a difference.

The two comments are the softer part. In onCreate, the note on setFullScreen(false) says super.onCreate is where the base class "is expected to" apply the window mode. In the header setup, the note on the alpha-zero background says the scroll listener "is expected to" raise it. Both hedges suggest an open question, but the code is written as if each is settled. The call sits before super.onCreate for exactly that reason, and setupTopScrollListener is called right after the alpha is set to 0. Before I state these as fact, I still need to check BaseActivity's onCreate and the body of setupTopScrollListener. If either turns out different, the comment should describe what actually happens rather than just being made firmer.

I am deliberately keeping the scope narrow. Both methods repeat the same choice between TrustRetrofit.Companion.initWithCertificate and init based on the "interface" setting, then reassign APP.requestHelper and APP.requestServices. Pulling that into a shared helper is tempting, but it would touch shared global state. The doc comment above loadChapterList warns that the last request made decides which client other code finds on APP. Any change there deserves its own review. So the branch, its arguments and the order of assignments stay exactly as they are, and only names and comments move.

There are no real edge cases. Every rename is confined to a single method body or parameter list, and each use in those bodies and lists needs renaming with it. A missed one would fail to compile rather than misbehave. I should make sure no other locals in those methods already use params, and that no anonymous class reaches these locals by their old names. The first is probably fine given how short the methods are, but I will check the compiler output.

Since behavior should be identical, a test only needs to confirm it. Selecting page 0 should still reset the tab colors and apply the detail tab's styling. Triggering the chapter load and the favorite should still send the same keys and values under the same OnMap labels. A build plus a manual pass through the detail screen (switching tabs, favoriting, scrolling the header) is probably enough.